When a licensed print offers a landscape design, such as Barbie Sparkle Print under the Barbie category, the editor lays the page out landscape. But the product is measured as if it were still portrait. The page scale then comes out wrong, so typing the text does not work as it should: the words may not be accepted or the field may show an error. A customer should be able to pick a landscape design, type a short message like "Hi Ines", finish, and reach size selection with exactly that text saved on the cart line.

In the presenter, the scale that maps frame pixels to product pixels divides the frame's viewWidth by the product's pixel width and the viewHeight by its pixel height, then inverts the smaller ratio. That holds only when the frame and the product face the same way. A landscape design of a portrait product is laid out over a frame that is wider than it is tall. Its short frame side gets divided by the product's long side, and the scale is skewed. The text region is then probably measured against the wrong dimensions, so the text entry misbehaves. The test will check this by asking that the field's error stays null.

The fix I prefer pairs the long side with the long side. I take the max and min of the product's pixel width and height. I decide from the frame whether it is landscape, treating width greater than or equal to height as landscape. Then I divide each frame side by the matching product side. I don't want to flip on a flag carried by the design. The frame is what the page is actually laid out on, so it is what the scale has to follow. A square frame falls into the landscape branch, and that is harmless because both sides agree there. Portrait designs of portrait products give the same ratios as before.

On the test side, the existing card test has a block that taps Design to put its sheet away, taps Edit, waits for the Text entry, types and confirms. The new test needs the same steps, so I'll pull them into an enterText helper that takes the editor and the string. There is a catch. In the new test I click the editor's own "Done" right after entering text, so tapping "Done" by label is ambiguous. Inside the helper I'll instead click the button_done found under sheet_edit_text, which is scoped to the text sheet. The card test will call the helper with "Happy birthday Ana", and its assertions on the saved text and filter stay the same.

The new test launches the app, waits for ChooseCategory2Activity to show Barbie, picks Barbie Sparkle Print, and waits for EditTemplateActivity and the first thumbnail holder. It pins three things. First, the iv_frame of the first page must be wider than tall, with the dimensions in the failure message. Second, after enterText with "Hi Ines", the edit_text_text error must be null. Third, after the editor's Done and reaching ChooseSizeActivity, the single line item's first page must hold exactly one TextRegionConfiguration whose text is "Hi Ines".

I'm using single() rather than first() on purpose. A duplicated text region or line item on the landscape path should fail the test. Anything else that reads getPixelWidth and getPixelHeight with the same orientation assumption still needs a look, but this scale is the one the text entry depends on.